The app's startup needs to be checked end to end. Boot it the way its manifest declares, application class first and then the launcher activity, and confirm the first screen shows real text. Koin's startup setup should go through the shared dispatching path rather than an inline block, and everything must still be ready before the first screen is built.

Right now `WhaleApplication.onCreate` calls `startKoin` with an inline block that only registers `androidContext(this@WhaleApplication)`, then plants a Timber debug tree. I want the Koin setup to go through `DispatchingLambda`, built from the application and an index of 0, and handed to `startKoin` as a `KoinApplication.() -> Unit`. The Kotlin compiler can't prove that type, so I need an unchecked cast with a suppression. If `DispatchingLambda` doesn't really behave as a one-argument function, the failure shows up at the cast in `onCreate` at startup, before Koin runs it, not at compile time.

I still need to check that whatever index 0 dispatches to registers the Android context. Otherwise later lookups that need a Context break. I'm also adding an `APP_FLAG` constant of 0 on the companion. It matches the literal, but the call still passes 0 directly, so the two can drift apart. The test should launch the manifest's launcher activity under Robolectric, idle the main looper, and assert the visible texts are non-empty while saving a screenshot. It should stop Koin after each run so the next `startKoin` doesn't collide with a container that is still running.